The language spinner listener restarts SignUpActivity with a bare number as the intent flags: 603979776, repeated in each of the three language branches. Nobody reading it can tell which launch behaviour is meant without working out the bits by hand. The flags should read as the named Android intent flags they stand for, so the restart intent is clear at a glance. The launch behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers.

In SpinnerLanguageListener, each language branch does the same three things. It updates the configuration, sets a custom SERIF font (RonniaReg.otf, fm_abhay.otf or Bamini.otf), then builds an intent for SignUpActivity. That intent gets setFlags(603979776), after which the listener finishes the activity and starts the intent. The comment in the first branch already says "clear top | single top". 603979776 is 0x24000000, and that is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I can write the OR of those two constants and the runtime value stays the same.

I'm keeping setFlags rather than switching to addFlags. The intent is new, so both would give the same result, but setFlags matches the current code most literally. I'll apply the same replacement in all three branches so they stay identical. The finish-then-start order stays as it is.

The same cleanup is going through other classes. SwitchConfirmListener's 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. The raw SharedPreferences mode 0 becomes MODE_PRIVATE, and the raw permission and action strings get their framework constants. Any other numeric flags left in the project probably still need a look. There is no behaviour to test beyond this: a check that the flags on the restart intent still equal 603979776 would pin down that nothing changed.